SteerMountTask declares its mob with the wrong type, casts it to a type that is also wrong in updateTask, and compares block materials against constants on the biome class instead of the material class. These names mislead anyone reading or maintaining the steering AI. It should refer to the correct living-entity, creature and material types, matching the renaming already applied across the AI tasks, world generation and village pieces.

Right now SteerMountTask stores its mob as an EquippedCreature, and the constructor takes one. In updateTask it casts that mob to HomeBoundMob. Its surface check compares block.getMaterial() against Biome2.emptyBiome. Nothing here uses equipment or home-bound behaviour. The emptyBiome constant is a material, used the same way the world-gen code uses it, so referencing it through Biome2 is simply mislabelled. The rest of the codebase is moving to different names: ApproachDoorTask holds an EntityLivingBase3, and the structure and tree features compare against Material2.emptyBiome. This task should follow the same convention so the types line up.

I'll change the field and constructor parameter to EntityLivingBase3, cast to EntityCreature in updateTask, and use Material2.emptyBiome in the surface check. The logic stays the same. I'm keeping the cast rather than widening the field, because the field type is the one the other tasks now use. Whoever constructs SteerMountTask probably passes a mob that needs to satisfy the new parameter type, so I still need to check those call sites. The members used here (riddenByEntity, rotationYaw, world, canBeSteered) also need to resolve on EntityLivingBase3. A test should check that a ridden mob still turns toward the rider's yaw and that it still refuses to step onto a non-empty, unsafe block.